The stage-selection screen's code carries some clutter. It computes a screen height and a vertical scale factor that nothing reads. It passes bare numbers such as 2, 4 and 7 to ExitMe, so a reader cannot tell which loading mode each call asks for. The icon loop keeps a second counter that always equals the loop index. I want this cleaned up so the intent is readable, with no change in behaviour: the same exits, delays and icons as today.

Today the init method reads screenSize.height into h and derives sy = h/800, but only sx, from the width, feeds into iconScale. The two height values are dead. toHelp builds a throwaway Object array with 0.0f and 7 before scheduling ExitMe through a TargetSelector. The dialog handler's case 0 does the same with 4. ts_gamePage calls ExitMe(0.2f, 2) directly. The stage icon loop runs i and tag together from zero and only uses tag. I will drop h and sy, inline the argument arrays, and pass named mode constants from LoadingLayer: MODE_TWO, MODE_FOUR and MODE_SEVEN. The loop will pass i itself.

I prefer constants over comments because every call site that picks a loading mode then reads the same way. I still need to confirm that LoadingLayer defines these constants as ints with the values 2, 4 and 7. The ExitMe(float, int) signature that the selector string names expects an int, so a different type or value would silently change routing. The inline arrays must keep 0.0f as a float so the float parameter still matches. The 0.2f delays must stay as they are. No test covers this directly. A quick manual check that help, the game page and the dialog's case 0 still reach the same screens, and that stage icons keep their tags, should be enough. Similar cleanup of unused locals and casts goes on elsewhere in the game layer.